Binding and adapter classes look up layouts, view IDs and strings through a `com.dratelor.saas.ResourceIds` class instead of the app's standard generated `R` class. Every resource reference should point at `com.dratelor.saas.R`, so that these classes follow normal Android conventions and stay in step with what the resource compiler generates.

Right now `ItemTimeSlotViewBinding` imports `ResourceIds` and uses it in three places. `bind` uses `ResourceIds.id.tsv_item` and `ResourceIds.id.tv_week_num` to find the `TimeSlotView` and the week label through `ViewFinder.findChildViewById`. `inflate` uses `ResourceIds.layout.item_time_slot_view`. The same pattern runs through `RecordPlanTimeSlotAdapter`, which also looks up weekday strings through it, through `ItemTimePartsBinding`, and through several other binding classes. I'm swapping the import to `com.dratelor.saas.R` and renaming the qualifier at each use, keeping the field names as they are (`tsv_item`, `tv_week_num`, `item_time_slot_view`). I'm not redirecting `ResourceIds` to `R` in some way. A direct switch means there is one source of truth, and a stale or mismatched ID table can't silently diverge from the real resources.

Control flow stays the same. The missing-ID branch still records whichever ID failed. `inflate` still inflates with attachToRoot false and then adds to the parent, so a null parent with `attachToParent` true still throws. Some files not shown here change too, and any remaining `ResourceIds` references still need a search. Whether `ResourceIds` can be deleted needs a look afterwards. A test should inflate `item_time_slot_view` and check that `bind` returns both views non-null, and that the adapter sets the right weekday text for weeks 1 to 7.